In the per-product picking summary, the column counting EPCs in active packages (state 1) is tied to a single picking detail line. When a product has several detail lines, its count is wrong. It should count all of that product's package EPCs, limited to the picking when one is selected.

Today the subquery counts PickingEPC rows joined to PickingPackageEPC with ppepc.state = 1, correlated on pepc.picking_detail_id = PD.id. The row appears to be built per product: it shows G.code and G.description, uses SUM(PD.quantity), and the next subquery counts EPCs by PD2.product_id = P.id. So the package count probably reflects only one detail line instead of the whole product. That makes it disagree with the neighbouring EPC total whenever a product spans several lines.

I'll join PickingDetail as PD3 and correlate on PD3.product_id = P.id, grouping by PD3.product_id. When pickingId is not 0, I add PD3.picking_id = PD.picking_id. The sibling subquery inlines the pickingId value, but I correlate on PD.picking_id. That is probably equivalent when the outer query filters to that picking. I still need to check that referencing PD.picking_id is valid under the outer GROUP BY. Tests should cover a product with multiple detail lines in one picking, EPCs in packages whose state is not 1 being excluded, and other pickings excluded only when pickingId is non-zero.